When several nurture-work (抚育作业) records are selected on the batch upload screen and uploaded together, each record goes up in its own request. Today the first successful reply wipes every selected record from the locally kept list, even those whose uploads have not been answered yet or may still fail. This loses local copies of work that may never reach the server. The wanted outcome is that a reply removes only the record it belongs to, and the others stay kept until their own uploads succeed. A test should cover uploading two work records at once.

In BatchUploadActivity the "workTask" upload loop already sends each entry of commitListData as its own one-element JSONArray through NetworkUtils.upDataWork, and every call shares mHandler. When a success message arrives, the handler removes every mWorkData entry whose id matches anything in commitListData. It then clears commitListData and writes mWorkData back under "nurtureWorkJSON". The message does not say which request finished, so the first reply deletes every selected record, including ones still in flight.

The handler has to know which row a reply is for. I would rather not touch NetworkUtils, which other upload types probably share, so I'll wrap mHandler per request. A small Handler captures the row and forwards the message with the same what. When what is 1 it puts the row in obj instead of the original payload. The "workTask" case then reads the id from msg.obj when it is a JSONObject and removes only the matching mWorkData and mChoices entries. It drops that single entry from commitListData too, stepping i back so the next element isn't skipped. Other message codes keep their original obj. A non-JSONObject obj gives a null id and removes nothing. I'm relying on 1 being the success code here; that is worth confirming in NetworkUtils. The other upload types are left alone.

In SurveyJobsTest I'll create two work records with different forest names, select both, and tap upload. Then I pump the main looper by hand until at least one record has left the kept "nurtureWorkJSON" list. At that point I check that the other is still present, which pins the one-reply-one-record rule. After that, both must go, and both must show up in the "workTasks" store, with the 用材林 record's col6 still "割灌".